The recently-viewed ("today's list") goods data is modelled by more than one class. This list view uses one `TodaysViewData`, and other today's list views import a different `TodaysViewData` from another package. The adapter all of them should share cannot accept both. As a result, this view no longer lines up with the adapter and the data manager it reads from.

All of these views should read one goods-data type for the item list and the item count. Behaviour must stay the same: empty-list header handling, footer decision, button visibility and keeping stale data on a failed read. This view must also accept the control view the screen hands it.

Right now this list view keeps its goods data in a `TodaysViewData` imported from `net.sytador.common.jsonentity`. It reads that data through the snake-case accessors `getItem_list()` and `getItem_count()`. Other today's list views import a `TodaysViewData` from `net.sytador.common.jsonentity.common` instead. That leaves two types with the same name, both describing "items the user looked at today". The shared `TodaysListViewAdapter` is being rewritten around a single `TodayGoodsData` in `net.sytador.common.jsonentity`, with `getItemList()` returning a list of `TodayGoodsData.TodayViewItem`. Once that happens, this view's `new TodaysListViewAdapter(getContext(), mViewItemArray, ...)` no longer type-checks. The data this view fetches through `TodayViewDataManager.getItemList()` should also come back as that type, though I still need to confirm the manager's return type.

I could give the adapter an overload for each old class, or convert at the boundary. Both keep the duplicate models alive and make every caller think about which one it holds. Moving every today's list view onto the one type is a mechanical rename at each use site: the field, `setData`'s parameter, the two local variables in the goods-tab branch and its `onReceived` callback, and the accessor calls. Afterwards there is only one place that decides how item lists and counts are parsed.

The count is the part to handle with care. The new accessor is `getItemCountString()`, and it still returns a string. That matters because callers treat it differently. Here it goes through `QMathUtils.parseInt` before `addFooterView`. Elsewhere it goes through `Integer.parseInt`, which the comments there warn throws on non-numeric input. I am keeping each caller's parsing exactly as it is, so the rename changes no behaviour. The footer still depends on the server's `item_count` and not on the list size.

The other behaviours stay the same too. A null argument to `setData` still leaves the previous data in place. When the list is empty, the header row is still removed and re-added with its inner view GONE. `changeButtonVisibility` still shows the header and the compare button only when the goods list is non-empty. In that inner class, only the accessor name changes.

The screen that hosts this list hands it the handle view that opens it, so the list needs a public `setControlView(View)`. The drag-state branches that once moved or hid that handle are empty now. I will make the method a documented no-op rather than store a field nothing reads. The handle stays as the screen configured it, and the comment explains why the method body is empty. I should check that the caller really does no more than pass the view in.

For tests, I want a few things pinned down. With an empty item list, the header row is dropped and no buttons show. With items present, the header and the compare button become visible. The footer appears according to the parsed item count. A null `setData` keeps the earlier items. The adapter built from this data shows `min(10, (n + 1) / 2)` rows. It should also survive a null `TodayGoodsData` by treating it as an empty list.